The album picker has no test proving that it respects the per-user pick limit the server sets. If a user whose limit is 1 taps a second clip, the picker should keep only the first selection and show the toast "最多选择1个片段". Without a test, a regression could let users pick more clips than their account allows.

The server-given limit is read from DataStoreDao under the key "album_new_assets_limit" plus the current user id, which is probably how ServerHandler stores it. I want a test that saves "1" under that key, opens the picker through the existing openPicker helper, and clicks two cells. It then checks that MediaSingleInstance.INSTANCE.selectMediaList holds exactly one item and that the latest toast says "最多选择1个片段". A toast may be built with a custom view or with plain text, so the assertion handles both. With a view it uses the existing says helper, and otherwise it compares against ShadowToast.getTextOfLatestToast.

The limit is probably cached, likely in SlidePrivilegeHandler.INS. That cache would carry the limit of 1 into later tests, so teardown has to call SlidePrivilegeHandler.INS.resetCache() next to the other resets such as clearCache and guideReady. The engineer still needs to confirm that the picker really reads the limit through that handler. The test should pin the selection count and the exact toast text. It should not pin the toast type.